Lucky-number renewal prices are kept in separate renewal fields on LuckIdInfo. The rest of the code already uses xiubiPrice and luckPrice for a lucky ID's coin and ticket prices. The renewal cost from the server should land in those same fields, so there is only one place to read the price from.

Right now LuckIdParser reads "reletPrice" with readLong and "reletTicket" with readInt. It stores them in reletPrice and reletTicket on LuckIdInfo. It does this in two places: once for the single valid ID object, and once for each entry it adds to luckIdList. LuckIdInfo already has luckPrice and xiubiPrice as longs. Keeping a parallel pair just for renewal splits the same data across fields. I'm dropping reletPrice, reletTicket and the unused type field from LuckIdInfo. The parser then writes the JSON "reletPrice" into xiubiPrice and "reletTicket" into luckPrice. The JSON key names stay the same, since the server format isn't changing. readInt into a long field widens without trouble.

Other code probably still reads reletPrice, reletTicket or type, most likely renewal dialogs or list adapters. Those uses need a look and have to move to the new fields. A parser test should check that both the single object and each list item end up with xiubiPrice and luckPrice equal to the JSON reletPrice and reletTicket values.